The session task stores a field called `id`, which reads like the task's own identity. The value is really the layer context the tile layer is built with. The field should be named for that role, so that readers and tests stop treating it as a task identifier.

Today `SessionTaskImpl` keeps a `LayerId` in a field named `id`, and the constructor assigns it straight from its `id` parameter. The value is what the tile layer is built with. I can find no other place in the class where a layer context comes from, so the incoming layer id is probably that context. The name `id` suggests a key for the task itself. That is misleading now that the tile-layer lifecycle test builds a `SessionTaskImpl` with `new LayerId(7)` and hands it to `SingleLayerHandler`. I'm renaming only the field to `layerContext` and adding a short comment. I'm not adding a separate context source, because the code shows none.

The constructor signature stays the same, so callers that pass a `LayerId` keep working. Anything that reads `.id` on the task has to move to `.layerContext`. `StyledLayerRequestJobTest` is one such reader; it checks `layerContext.id` values of 0 and 1. Other readers still need a search. The tests should pin down that the constructor's id ends up in `layerContext` unchanged.